The connectivity test for a section downloading over Wi‑Fi, when the network switches to mobile data with "Wi‑Fi only" on, expects the stored download row to read as paused. The app does not do that. It stops the task and leaves the row saying it is downloading. The user-facing promise is different: on the download screen's 下载中 tab, that section should show as paused. The test should check what the user sees on that screen after the change, not a database field the app never writes. The other connectivity test should keep running with the download screen open.

Right now the setup does everything up front. It signs in, connects Wi‑Fi, opens the chapter chooser and clicks the fifth item. It waits until there is exactly one row with downloadStatus 0, then taps the action-bar edit button and opens DownloadActivity from the chooser's next started intent. Every test therefore runs with the download screen already up. The Wi‑Fi‑only test switches to mobile and waits for the offline heartbeat and an empty TabHeartBeatBean table. It checks that VideoDownloadManager no longer has "cc-0004" in a task, and then asserts that row().downloadStatus equals DownloadStatus.PAUSE's value.

That last assertion describes behaviour the app doesn't have. When the receiver cancels the task, the row keeps its downloading status. The pause is visible only because the 下载中 list works out "no task for this id" and draws the pause icon. So the test is pinning a storage detail that doesn't hold. What matters to a user is the icon on the card. I don't want to make the receiver write PAUSE into the row just to satisfy the test. The screen already handles the row-without-task case, and adding a second source of truth could drift from it.

So I'll assert on the screen. DownloadingFragmentTest already shows the pattern. It takes the RecyclerView on the 下载中 tab, gets card 0, finds R.id.iv_play and compares its drawable's created-from resource id with R.mipmap.ic_download_pause. I'll reach the list the same way here. Get the ViewPager at R.id.viewpager and take item 1 from its DownloadPagerAdapter as a BaseFragment. Then find R.id.recycleview_download. After the network change, I'll wait on the main looper until the adapter has one item, then check the icon.

Where the screen gets opened matters. If it stays in setup, the list is built while the download is live, and the check might only pass because the adapter reacted to some in-memory event. Opening the screen after the switch makes the list build from the row and the manager's task state as they are then. That is the situation where the row says downloading but the icon must say paused. So I'll keep the shared `select` activity as a field, move the edit tap and the DownloadActivity launch into a helper that returns the list, and call it from each test at the moment it is wanted.

The other test checks that with "Wi‑Fi only" off, switching to mobile raises the "当前为非WiFi网络，下载将消耗流量" toast and downloads go on. It used to run with the screen open. I'll call the helper first so that test keeps the same conditions. The toast or the continued download probably doesn't depend on the activity, but I'd rather not change two things at once. The DownloadStatus import goes away, and ViewPager, RecyclerView, ImageView, BaseFragment, DownloadPagerAdapter and the static card helper come in.

The test should pin three things. The manager no longer holds a task for "cc-0004". The 下载中 list shows exactly one card. That card's play icon is the pause drawable. I'll leave the row's own status unasserted, with a comment saying it still reads downloading. The wait on getItemCount() == 1 matters because the fragment probably loads its rows off the main thread, and checking the icon before the card is bound would be flaky.